The two area-code checks on phone numbers, validatePhone and hasUnknownAreaCode, use meaningless local names such as s, s1, s2 and flag. That makes them hard to read and review, even though they implement a business rule about accepted numbers. They should read clearly, with names that say what each value is. Behaviour, signatures and thrown exceptions must stay exactly the same.

Both methods follow the same steps. They normalize the input with normalizePhone. They accept the result only if it is twelve characters long and starts with "+1". They take characters 2 to 4 as the area code and mark the number as passing when getAreaCodes() does not contain that code. validatePhone throws ConversationException when the check fails and otherwise returns the normalized string. hasUnknownAreaCode returns the boolean. Nothing is wrong with the logic. The problem is that s, s1, s2 and flag hide which value is the raw input, which is the normalized form, which is the area code, and what the boolean means. That matters most in validatePhone, where the returned value has to be the normalized one.

I am only renaming: number, normalized, areaCode, and valid or unknown for the booleans, each chosen to match its method. I considered having validatePhone call hasUnknownAreaCode to remove the duplication. I decided against it here so this stays a pure rename with no risk of drifting behaviour. The parameter rename does not affect callers in Java, so nothing else needs to change. Existing tests should still pass untouched. It is worth checking that some test confirms validatePhone returns the normalized form, and that both methods reject non-twelve-character and non-"+1" numbers.